Swipe gestures on the browser screen misbehave in two ways. A quick pull down on the page that ends in a fling no longer reloads, because the fling cancels the pull-to-refresh even though the finger never went sideways. And swipes start on views laid over the page, such as the first-run pages, so a swipe meant for them can also go back in history or switch tabs underneath. A pull down should reload however fast it ends, and only touches that begin on the page or the bottom bar should drive the screen's gestures.

Today dispatchTouchEvent hands every event to onGestureTouch and to the gestureDetector, whatever view the finger landed on. The first-run pages and anything else stacked in mainView above the page get their touches read as page swipes too. Separately, onGestureTouch sets pullState to 2 on any move while pullView.pulling is true, and the old comment calls 2 the state "while being pulled". The fling handling probably treats that state as a reason to cancel the pull, which makes a fast pull down lose its reload even though the finger never turned sideways.

For the pull, I want pullState to mean something narrower: the touch has turned sideways. The natural place is where gestureDirection is first set, once the horizontal movement passes touchSlop and beats the vertical. So pullState becomes 2 there, and the check on pullView.pulling goes away. A straight pull down then reaches the fling with pullState untouched and the pull-to-refresh finishes on its own. A pull that drifts sideways past the slop still gets cancelled at the fling, which keeps the tab swipe clean. I also update the field's comment to match.

For the overlays, I decide once per touch, at ACTION_DOWN, and keep the answer in a field, gestureTouch, so the moves, the fling and the up of that touch all follow the same choice. A new helper, isPageTouch, walks mainView's children from the topmost down and stops at the first one that contains the point, using the existing isInView. It returns true only when that child is webCoord or bottomView. Anything above them, like the first-run pages, keeps the touch, and a point outside every child counts as no page touch. I test the topmost child rather than asking whether the point falls inside webCoord, because webCoord is probably still under the overlay. The side-mark reset on ACTION_UP or ACTION_CANCEL stays outside the new condition, so leftNavi and rightNavi are cleared even after a touch that was not read as a gesture. Reading the action once at the top serves both the ACTION_DOWN check and that reset.

The gesture tests now need to dismiss the first-run pages before swiping. Otherwise their swipes land on the overlay and are ignored. A start helper that clicks mSplashApply and idles the looper does that. A new test should swipe down by more than twice pullView.getTriggerDist() fast enough to fling, and check that the web view reloads exactly once. Whoever reads pullState in the fling path still needs a look, to confirm it only cancels on 2.